The player code still depends on the old `app.model.VideoItem2` type, whose fields (`title`, `data`, `bucketId`, …) no longer match the video model used elsewhere in the app. The video list adapter in the player should use the app's `VideoItem2` model so that titles display correctly and the project builds against one model.

Right now `VideoListAdapter` imports `app.model.VideoItem2` and binds each row's text from `videos[position].title`. The rest of the player is moving to `videoplayer.movies.videoeditor.hd.models.VideoItem2`. That model exposes the display name as `name`, and it has no `title` field. So the only changes here are the import and the field read in `onBindViewHolder`. The bold styling for `currentIndex` and the `VideoItemClickListener(holder, 2, activity)` click wiring stay as they are.

I'm not adding a `title` alias to the new model, because that would keep two names for the same thing. Callers such as `PlaybackStateListener` and `VideoItemClickListener` are being switched to `name` at the same time. The service also has to switch, since it uses the item name for the notification title. Whatever supplies `videos` to this adapter probably still needs a look to confirm it now builds a list of the new type. A test should check that the row text equals the item's `name`, and that only the row at `currentIndex` is bold.